The /fix command handler in the plugin's main class is wordier than it needs to be. Both the named-player path and the no-argument self path store the player in a local variable that is used only once, right before passing it to fixPlayer. The handler should read more compactly while behaving exactly as it does today.

Today, when one argument is given, the handler checks that Bukkit.getPlayer(name) is not null. It then calls Bukkit.getPlayer(name) again, stores the result in target, and passes target to fixPlayer before sending the "Done!" message. With no arguments and a Player sender, it casts sender to Player, stores it in p, and calls fixPlayer(p). Neither target nor p is used anywhere else. I plan to inline both and pass the expression directly to fixPlayer.

I am not restructuring the null check. That would change the shape of the branch, and the goal here is purely cosmetic. The lookup still happens twice, as before. The instanceof guard still precedes the cast, so the inlined cast is as well protected as the old one. Nothing outside this method needs to change. A quick manual check should confirm four cases: /fix with an online name fixes that player and reports "Done!", an unknown name reports "Player not found.", a player running bare /fix gets fixed, and the console running bare /fix gets the usage message.